Several mock-exam tests in TheoryTest start the exam the same way. Each one taps the start button on the practice page, confirms the dialog that appears, and opens the exam activity, and each one writes out that whole sequence by hand. If the way an exam starts ever changes, say the button or dialog ids or the confirm step, every test has to be fixed separately, and the tests read noisier than they need to. I'd like each test to start the exam in one readable step, with no change to what the tests check.

In TheoryTest, at least three tests reach the exam screen with the same three steps. They get a PraticeActivity from AppFlow.next, click R.id.start_kemu_test_btn, then click R.id.user_feed_back_btn_confirm_submit on ShadowDialog.getLatestDialog(). Finally they call open(start, TestCarActivity.class). Some of them then call .get() right away, while the 50-question test keeps the ActivityController in a variable c and reads the exam from it. That test probably needs the controller later for lifecycle calls.

I want one private static helper that takes the PraticeActivity and returns the ActivityController<TestCarActivity>. I'll return the controller rather than the activity so that both kinds of caller are covered: callers that only want the activity append .get(), and the test that keeps c still gets the controller. Returning TestCarActivity would force a second helper or leave that test on the inline sequence. I'm keeping navigation to the practice page outside the helper. The tests get there differently: two of them click pro_index_practice_test_layout on the ProjectTestFragmentFout tab and take the result, while the 50-question test also asserts pratice_question_num and pratice_question_time before starting. So the helper begins at "start from this page".

The order of the steps has to stay exactly as it is. The dialog must be the latest one at the moment of the confirm click, and open must come after both clicks so it picks up the started intent. Nothing else should shift. The timer test still loops until MSGCTV reads "29:00". The wrong-answers test still captures ShadowDialog.getLatestDialog() after the fifth answer. By then the helper's own dialog lookup is done, so it doesn't get in the way of that capture. This is the same kind of tidy-up as the profile(main) helper going into MeTest, which bundles the click, AppFlow.next and the idle.

No production code changes, and no new assertions are needed. What matters is that the existing tests behave the same: the exam opens, the timer test sees the countdown, the 50-question flow shows pro_test_bottom_text_sum "10" with pro_other_anser_layout gone, and the wrong-answer dialog logic still passes. I'll also check whether any other test in the file starts an exam the same way and should use the helper too.